The payment web view attaches the user's ID and password headers to any page whose address starts with "https://", and it keeps attaching them to every http or https link the user follows inside that view, including third-party payment sites. These headers should reach only our own server's pages. The view should also stop loading insecure http content inside https pages. This matters because the screen often redirects to outside payment providers, and the account credentials should not go with those requests.

Right now setWebViewInfo builds extraHeaders with X-API-PASSWORD and X-API-USERID whenever adurl starts with "https://", compared case-insensitively through regionMatches. The WebViewClient's URL override then sends every http or https link back through loadUrl with that same map, no matter where the link points. Mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. So the headers depend only on the URL scheme, and any outside host the page links to gets them.

I want one place that decides whether a URL belongs to our backend, and I want to use it both for the first load and for each link that is followed. HttpApi already holds our API endpoints, so I'll add an isOwnPage check there, which probably means editing HttpApi as well. It has to return false for null, and it should compare the parsed host exactly rather than using a prefix match on the string, so a lookalike host or a URL that only contains our domain in its path or query does not pass. In the override I'll pass an empty map when the URL is not ours. I can't reuse extraHeaders there, because that map was filled according to the first URL only. I'll also switch mixed content to MIXED_CONTENT_NEVER_ALLOW so our https pages can't pull in http resources.

Tests for isOwnPage should cover null, our own https URL, a foreign https URL, a lookalike host, and our domain showing up only in the path. In the activity, following a link to an outside site should load it with no extra headers, and following a link back to our own page should send the headers again.